In DAOMoneda, the two methods that fetch a single integer (the `cod` from DB and the `nro` from DBHVN) only close their connection on success. When the query or the read fails, the connection stays open. Over time this can exhaust connections. Both connections should be closed on every path.

Right now each of these methods runs its query and reads the first row into `volver`, then calls `DB.desconecta()` or `DBHVN.desconecta()` as the last statement inside the try. If anything throws before that point, control jumps to the catch. The catch shows the message through `Imprimir.mostrarMensaje` and prints the stack trace, the method then returns the default `volver` after the catch, and the disconnect never runs. So the leak happens on exactly the error paths.

I'll move the disconnect into a finally block rather than adding a second call inside the catch. That keeps one call per method and also covers anything thrown from the catch itself. The same pattern is being applied across the sibling DAOs, so this file should match them.

One edge case still needs a look. If the exception happens before the connection is even opened, `desconecta` has to tolerate a connection that is null or already closed. I should check that in the DB classes.

A test should force the query to fail and assert that the connection ends up closed while the method still returns its default value.